The update download service can crash when the system restarts it with a null intent. It also keeps running after a download finishes or fails. It should cope with a missing intent and shut itself down once the download ends, so it does not waste resources or crash the app.

Right now onStartCommand casts intent.getSerializableExtra(DownloadSer) to UpdateVersionBean without checking the intent. Android can pass a null intent when it recreates a sticky service after killing the process. In that case this is a NullPointerException. The method already returns super.onStartCommand when the bean is null, so I only need to treat a null intent the same way. Then the existing early return covers both cases, and I don't need a separate branch.

The download callbacks set isDownLoading to false in onSuccess and onError, but nothing stops the service, so it stays alive for no reason. I'll call stopSelf() right after the flag resets in both callbacks. In onSuccess this comes before the file == null early return, so the service stops even when there is no file. It is probably fine for the rest of onSuccess to keep running after stopSelf(), because it only asks the service to stop. The install flow inside that method still needs a look to confirm it doesn't depend on the service staying alive. A test should check that a null intent returns without crashing, and that the service stops after both success and error.